The category screen's code that hides the progress frame after the third finished load, and the stores permission listener that checks whether to open on the preset category, use names that neither the category binding nor the stories activity has. The build fails until those references resolve to the existing frame and flag.

This file already holds small internal extension aliases that map names used elsewhere onto real members. For example, CategoryItemBinding.progressContainer returns flProgressbarLayout. The hide-after-third-load logic probably reads the frame as loadingView, and the permission listener reads StoriesActivity's preset-category flag as useSelectedCategory. Neither name exists, so both calls fail to resolve. I could rename the callers, or rename flProgressbarLayout and usePresetCategory themselves. Adding two more read-only aliases here fits the existing pattern and leaves the binding, the activity and every current caller untouched.

loadingView and progressContainer will both return the same flProgressbarLayout instance, which is intended. Both aliases are get-only vals. If the listener ever assigns useSelectedCategory, it would need a var with a setter, so I still need to check how the listener uses it. A test should pin that loadingView is the same object as flProgressbarLayout. It should also check that useSelectedCategory follows usePresetCategory when the flag is true and when it is false.